The PassBank terms agreement check in the sales mileage screen passes the raw code 32 in two places, explained only by a nearby comment. That code should come from the project's shared definition of agreement codes. This keeps the two calls consistent and avoids silent mismatches if the code changes, with no change in behavior.

In getPassBankAgreement I call userRepository.checkUserAgreement(32). If the user has not agreed yet, I call userRepository.getSpecificAgreementFlow(32).first() so agreePassBankTerm has contents to send. Both calls hardcode 32, and only the comment "32: 패스뱅크 이용약관 코드" ties that number to PassBank. The shared constants module has an agreement code holder, AgreementExposureValue, with a PASSBANK entry. I want both calls to use AgreementExposureValue.PASSBANK and import it from com.ralrarix.core.common.constant. That is better than a private constant in this ViewModel, which would just create another copy of the number.

Before switching, I still need to confirm that PASSBANK really equals 32 and has a type both repository methods accept. If it were an enum or a wrapper type, these calls, and possibly the repository signatures, would need more changes. The early return for users who already agreed, and leaving passBankAgreementContents null when the fetch fails, both stay as they are. A test should check that both repository calls receive the same code as before, for the agreed path and for the not-agreed path.